On the password-reset screen, entering a wrong verification code should not end the reset flow. Today, a refusal is likely to close the screen or lose what the user typed. Instead, the "验证码错误" toast should appear, the screen should stay open with its inputs kept, and the user can retry. After a successful reset, the screen should close.

The reset test in AccountTest types a new password twice and submits the right code from server.codeFor(phone). It then waits for "密码修改成功", clears prefs and logs in with "new3005". The refusal path has no coverage. The reset activity probably finishes, or resets its fields, whenever the server answers, whatever the result. Then a single mistyped code would make the user start over. The handler in the reset activity needs a look: it should call finish only on success. On failure it should show the error toast and leave the fields and the screen as they are.

The test should check both outcomes on the same activity instance. First it types "000000", clicks modify, waits for "验证码错误", and asserts that reset.isFinishing() is false. Then it types the real code into modify_yz and resubmits without filling in the password fields again. That proves the earlier input was kept. After the success toast, it asserts that isFinishing() is true. The existing login with the new password then confirms the retry actually changed the password.